Pending greetings are kept even when the device key store cannot be opened, or when old v1 data has not been wiped. Callers need one check that says whether greetings may be kept, so nothing is written in a state they cannot rely on.

This store already uses KeystoreAesCipher and builds per-user keys from a hashed target id, and schemaKey and payloadKey derive their entry names from that key. What it lacks is a way for callers to ask whether keeping a pending greeting makes sense right now. I want a small boolean method that opens the "AndroidKeyStore" instance with load(null) inside runCatching, so any exception counts as false. It then requires clearLegacy() to report success, so a true result also means the v1 data has been wiped. Putting both conditions behind one method keeps the rule in the store rather than spread across callers.

Because the check uses &&, a key store failure skips clearLegacy entirely and leaves v1 data in place. That order is deliberate, and clearLegacy probably returns the result of a commit, which should be confirmed. The call sites still need a look so they consult this before storing. Tests should cover three cases: a key store load failure gives false and never calls the clear; a failed clear gives false; both succeeding gives true.